Server type checks in the server UI compare type codes against bare numbers such as 1, 2, 3 and 5, which makes them hard to read and easy to get wrong. One check is already wrong: the Add HBAs menu item should appear for physical and virtual servers, but virtual servers never get it. In the servers tree, host cache servers are meant to show no volume rows of their own, but that check never matches either. Every server type test should name the type it means, and both menus and tree should behave as intended.

Today `ScServerUi` decides its icon, tree folder weight and several context menu flags by comparing `getApiObject().getType().getValue()` with literals. A physical server with `getHostCacheIndex() > 0` gets the "fluidcache_server" image. Type 2 gets folder weight 1, and every other type gets 2. `hcPhysicalServer` and `hcClusterServer` test types 1 and 3. `hasDirectHcParentServer` tests the registered parent for type 5. Those comparisons work, but only someone who remembers the numeric codes can check them. The HBA menu guard is worse. It mixes `getType().equals(ServerTypeEnum.Physical)` with `getType().equals(2)`. The type is an enum value, so comparing it to a boxed Integer can never be true. As a result only physical servers reach the Add HBAs block. `ScServersNodeUi` has the same mistake with `getType().equals(5)`, so its negation is always true and host cache servers get `addVolumesToTree` even though the comment there says they should not.

The fix is to express each check through `ServerTypeEnum`. Where the code already compares numeric values, I compare against `ServerTypeEnum.Physical.getValue()`, `Virtual`, `Cluster` and `HostCache`. Where it uses `equals`, I pass the enum constant itself. I could switch everything to enum identity. Keeping `getValue()` in the numeric comparisons leaves those paths exactly as they behave now, provided the enum values are 1, 2, 3 and 5, which I still need to confirm in the enum. The two `equals` fixes are the only real behaviour changes, and they are the intended ones. This file already refers to `ServerTypeEnum`, so it needs no new import. `ScVolumeUi` and `ScServersNodeUi` need the import added. `ScVolumeUi` also gets its mapping profile test rewritten with the same constants, keeping its mixed `&&`/`||` grouping.

One edge case to note: `hcPhysicalServer` can only be true for physical servers. Once virtual servers pass the outer guard, they always see Add HBAs, whatever their host cache index. I believe that matches the intent. Separately, the comments in these methods still describe types by raw value, and they may be worth updating later.

Tests should cover several cases. A virtual server's context menu now contains the Add HBAs item, and a physical server with a host cache index still lacks it. In the servers tree, a host cache server has no volume rows, only its child servers. Icon, folder weight and the Remove From Cluster logic should stay unchanged for each type.